The PelbeLio transaction details screen crashes when a transaction arrives with a missing or malformed usage date. Such a transaction should still open its details screen. The date and time fields should just stay unfilled when the value can't be read.

Right now the fragment builds a SimpleDateFormat from PELBELIO_API_DATE_FORMAT and calls parse on transaction.usageDate.orEmpty(). A null usageDate becomes an empty string. SimpleDateFormat.parse(String) never returns null for bad input; it throws ParseException. So the safe-call and let chain only looks defensive, and any unparseable or absent date kills the screen. The fix is to wrap the parse in a try expression that yields null on ParseException, then keep the existing let block. That way dateItem and timeItem are only written when a real Date comes back.

I could switch to the parse(String, ParsePosition) overload, which returns null on failure. But it accepts a prefix match silently, and catching the exception keeps the current behaviour for valid input. I'll catch only ParseException, not Exception, so unrelated failures still surface. A test should check that null, empty and garbage usageDate values render without crashing and leave both fields untouched, and that a valid date still fills both.